The flight order detail screen never shows the refund/change rules row (the back_meal section), not even for an order that has been ticketed. Users then cannot see refund information for a ticketed order. The row should appear for ticketed orders and stay hidden for other orders.

Right now, during view setup, `views.backMealLayout` is set to `View.GONE`. The comment next to it says that nothing in the class ever shows it again, so the row is dead for every order. In `bindOrderDetail`, one branch already turns on the parts that belong to a ticketed order: `view_order_diveler`, `views.bottomFrame` and `views.notifyLayout`. That branch also sets `notifyType = 2`. I read it as the status-3, ticketed case. The simplest fix is to also set `backMealLayout` to `VISIBLE` in that branch.

I prefer this to removing the initial `GONE`. Removing it would show the row for unpaid or cancelled orders, where refund rules make no sense. I also need to rewrite the stale comment so it says the row starts hidden and that the status-3 branch reveals it. I should check whether `bindOrderDetail` can run again for the same activity with a different status, because nothing here would hide the row again in that case.

A test should open a ticketed order against the stub server and assert that `backMealLayout` is visible. It should also open an order with another status and assert the row is `GONE`.